The breakpoint rule bound to a grid host goes by the name "DalroMex" throughout the grid code. That name says nothing about what the type is. Give it a descriptive name across the grid delegate, the container interfaces, the helper, the views and the window-insets listener, so readers can follow the code. Behaviour must stay exactly the same.

In WindowInsetsListener, the visible rect, span count and cell spacing are checked against the last dispatch. When any of them changed, refreshIndent runs. If a default rule exists and cutout presence flipped, the listener rebinds defaultDalroMex. When GridDelegate.isWindowDalroMex says it is a "window" rule, it then calls filterDefaultBreakPoint. This is a pure rename to GridRule. The field becomes defaultGridRule, and the methods become bindGridRule and isWindowGridRule. The conditions, the -1 width argument and the true flag passed to filterDefaultBreakPoint all stay the same. The null check on the default rule also stays.

The rename has to land everywhere at once or the code won't compile. That covers the GridContainer interface and GridContainerDelegate's default methods (bind and get). It also covers GridRuleHelper, the builder inner class, and every view that builds and binds a rule, such as VScrollNumberPicker and VCustomRoundRectLayout. The package app.dalromex keeps its name for now. Any remaining callers still need a search. Existing tests should pass unchanged. It is worth one test where a cutout flip rebinds a window rule and refilters the breakpoint.